When a user taps "look video" in the clock-in day dialog, the reward ad is shown through the old helper and config lookup. That path does not respect the shared ad cache, which now stops handing out an ad whose primary and backup loads both failed. The button should go through the common load-and-show path, so that a dead preloaded ad is never reused and a failed load can be retried.

Right now the dialog saves the clock state under SpKeys.clockDialogStateKey. It then calls RewardAdHelper.showAd with the config for "is_question_right_allin_et" read from ConfigManager, using type "clockgot", and sends the look-video event. Elsewhere, AdDialogView now records when both sources fail, and AdManager.getAd returns null for such an ad. That only helps callers that get their ads through that shared cache. So I am moving this call to AdShowHelper.prepareAndLoadAd, and the config now comes from AdConfigCache.getAdConfig with the same key. The activity, clockType and empty extra argument stay as they are. I am not adding a failure check inside the fragment, because the shared helper is the place that knows whether a cached ad is usable.

Some things still need a look. I should confirm that AdConfigCache gives back the same config that ConfigManager returned for this key. I should also check whether prepareAndLoadAd can take a null activity, since getActivity() may be null if the fragment is detached. The existing AnswerPostAdFailEvent handling should probably still fire when a load fails.

A test should cover this case: a cached ad whose both loads failed is not shown, and a fresh load is started instead. It should also check that the clock state is still saved before the ad call.